The bank card presenter's method names are being shortened and made consistent across the project. The bank card list screen still calls the old names for loading the card list and for the per-card action, so it no longer compiles against the presenter. It needs to call the renamed methods with unchanged behaviour.

Right now the list activity calls getMvpPresenter().setDefaultBankCard(recordId, position) inside unbindBankCard, and getMvpPresenter().loadBankCardList() in its reload path. That reload path first closes any open dialog, such as the options sheet, then shows progress. The presenter's methods are becoming setDefaultCard, loadBankCards and unbindCard. Those old call sites are now dangling, so the activity has to follow the presenter. The arguments stay exactly the same: the record id as a string, plus the position. So do the progress dialog and the dialog dismissal, which means this is a pure rename at the call sites. I am not keeping the old names as delegating aliases, because every caller is being updated at once.

The unbind activity changes in the same way, moving to loadBankCards and unbindCard. The implementation of IBankCardView and any other presenter callers still need a look before building. There is no behaviour to pin down beyond compilation. A quick check that the card list still loads, and that the per-card action still shows progress and reaches the presenter, is enough.